Two problems in the shared base activity. First, its internal broadcast receiver, used to reach every open activity, is registered so that other apps can send it the broadcast. On API 33 and up it should be reachable only from within the app. Second, when an activity pauses while the keyboard is open, the content stays lifted instead of dropping back to its resting position.

In onCreate the receiver for SUPER_ACTIVITY_BROADCAST is registered with the plain two-argument registerReceiver, so it takes the default exported behaviour. From API 33 I can pass RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. The registration still has to pair with unregisterReceiver in onDestroy, so both branches must register. A test can walk the application's registered receivers, find the one whose filter has SUPER_ACTIVITY_BROADCAST, and check that its flags include RECEIVER_NOT_EXPORTED.

In onPause, running is cleared and super.onPause() is called before the explicit onKeyboardChanged(false, 0). That explicit call exists because the layout listener is about to be removed and no later layout pass will report the keyboard closing. With running already false, the call probably gets ignored like any other callback made during the pause, so the frame never goes back down. I'll move the hideKeyboard and notify block ahead of running.set(false) and super.onPause(). Layout callbacks during the pause itself are still ignored, and the listener is still removed last. The existing test already expects "false:0" after pause. I'll add a check that, once the main looper has run past the drop animation, the form's frame Y is back at its resting value.